The transcription runner has no main loop to drive background work. Nothing takes the pending segments, tidies old audio first, and reports back whether a retry is needed. Only one run may go at a time, and a second caller must return at once rather than wait. Cloud work should default to the Doubao source. Helpers kept apart from the runner should be able to reach the collaborators they need.

This part of `TranscribeRunner` holds two private helpers. `cleanup()` calls `cleanupImportedAudio(dao, now())`. It then goes through `dao.expired(current - 24h)` and deletes a segment's file only when `TranscribePolicy.canDelete(status, completedAt, current)` allows it. `isDoubaoSource` maps `asrSource` through `TranscribeSource::valueOf`, falling back to `defaultSource()`. The new main loop takes the gate with `tryLock`, recovers interrupted segments, and runs `cleanup()` unless `deferAudioCleanup` is set, in which case it runs only `cleanupImportedAudio`. So `cleanup()` has to sit next to that loop rather than here. I take it out of this spot and keep its behaviour exactly: the 24-hour cutoff, with the policy check still deciding.

I drop `isDoubaoSource` rather than keep a second place that works out the source. I still need to check that nothing else calls it. I also make `dao`, `provider`, `now`, `today`, `defaultSource` and the `updateState`, `updateProgress` and `recordTiming` callbacks internal, so that the helpers in other files (`reserveSegmentAudio`, `recordFailedSegment`) can use them.

Tests should check several things. A concurrent call returns false at once. An expired file is kept when the policy refuses. The deferred path touches only imported audio. An absent `asrSource` resolves to Doubao.